The permission screen asks only for phone state and storage, so location is left to be sorted out later, and the one test of it grants location permission by hand before login. Location should be requested alongside phone state and storage in a single request from the permission screen, so a fresh install passes through one prompt. The tests should show this path: the request lists all four permissions, and a device whose location access was granted there posts its position after logging in.

Today the location test in this login test class skips the permission screen. It resets the static locationManager field of WHLocationManager through reflection, grants fine and coarse location directly, simulates a GPS fix at 36.17, -115.14, logs in as 10001, waits for the "location Updated: Location verified" log line, and checks that the stub server's accounts.0.lastPosition contains 36.17. The account-creation support does it differently: it calls setLocation on WHLocationManager with a hand-made Location, which bypasses the provider entirely. Now that the permission screen is to request phone state, storage, fine and coarse location together, a test that grants location up front no longer exercises the way users really get it.

So this test leaves this class. Its reset-and-simulate part becomes a shared start-driver helper that takes a latitude and longitude, and the account-creation setup uses it too, granting the location permissions with the camera permission, so every test reaches a position through the Android location service. The start-path test gets a routine that denies phone state and storage, launches the splash, asserts the exact four-permission request in order, grants a chosen subset, and feeds back a result for each requested permission. The location-after-login check probably moves there, driven through the permission screen. This class then no longer needs the Location, LocationManager or WHLocationManager imports.

I still need to check the case where location is refused but phone state and storage are granted, so that it is pinned down and not assumed. The reflective reset remains necessary, because a new process would start without an earlier test's manager. The helper wraps the reflection failure as an IllegalStateException, so callers need no throws clause.